The notification code uses local names that say little about what they hold. In the receiver that posts the daily "Words of the Day" reminder, the builder is called mBuilder. The m- prefix reads like a member field, but this is a method local. The same thing happens elsewhere: a pending intent is called pd, and a shared-preferences handle is called mSharedPref. I want these locals to have descriptive names that say what they are, so the notification and preferences code is easier to read and review. Runtime behaviour must stay exactly the same.

In the receiver, the method builds a NotificationCompat.Builder into a local named mBuilder. It sets the content intent, the small icon, the title "Words Coach - Dictionary", the text "Words of the Day", auto-cancel, priority and sound. It then sets up a NotificationChannel, sets the channel id on the builder and calls setSound twice more. As the existing comment notes, the last call, with Settings.System.DEFAULT_NOTIFICATION_URI, wins. Finally it creates the channel and calls notify with mBuilder.build(). The only problem is the name. The m- prefix is the convention for instance fields, so a reader may go looking for a field or assume state is kept between broadcasts. Neither is true here.

I'll rename it to notificationBuilder. That name says what the object is. It also matches the name the Firebase messaging service already uses for its builder, so both notification paths read alike. I'll keep this a pure rename. The code has plenty else worth tidying: the redundant setSound calls, setPriority(1) followed by PRIORITY_HIGH, and the odd indentation. Changing any of that would alter or risk behaviour and blur a rename-only change. The comments about channel importance sticking after first creation also stay as they are.

Every use has to move together: setContentIntent, the setters, setChannelId, all setSound calls, setPriority and the build() passed to notify. One missed reference won't compile, so the compiler catches gaps in this file. The same cleanup goes elsewhere: pd becomes pendingIntent in the messaging service, and mSharedPref becomes scorePreferences in ScoreActivity. The "AOP_PREFS" file and "AOP_PREFS_String" key stay untouched, since they are stored data. Other files in the project probably carry similar names and still need a look.

Since behaviour shouldn't change, a test should pin the result rather than the names. When the receiver fires, one notification should be posted with the same id, title, text, small icon, auto-cancel flag, channel id, final sound URI and content intent as before. Running that test before and after the rename confirms it is a no-op.